The support bottom sheet calls its bot buttons, and the screens above it call this sheet, with parameter names that no longer match the shared components. Those components now use openBot, color, iconRes, onClose, openTelegramBot and openViberBot. These callers need to use the current names so the module compiles again and reads consistently.

SupportBottomSheet builds two ButtonBotSupport calls, one for Telegram and one for Viber, each with weight 1f. They pass onClick, backgroundColor and icon. The button's signature now probably takes openBot, color and iconRes, so these named arguments no longer resolve. The sheet itself already receives openTelegramBot and openViberBot. SupportFragment still calls it with onCloseClick, onTelegramClick and onViberClick, so that caller has to move to onClose, openTelegramBot and openViberBot.

I'll rename the arguments and keep the values as they are: the same callbacks, the same telegramBlue and viberPurple colours, the same drawables and titles, and the weight modifiers. The alternative would be keeping aliases on the composable, but that leaves two vocabularies in the code. The FooterButton callers are moving to title, color and containerColor at the same time. A compile check and a quick look that each button still opens the right bot are enough here.